The greeting-card explainer opens but shows almost nothing for the chosen template. The colour swatches never reflect the template's colours, the front and back previews don't appear, and the bullet list describing the card stays empty. Users picking a card from the card shop should see the template's available colours, swipe through its previews, and read what the card is before going on to create it.

In CardsProductExplainerActivity, onCreate sets the layout and then observes the template from CardsViewModel, handing it to updateUi. The screen-building code already exists but none of it reaches the views. The preview step builds an images list (the template's url plus back_layout_landscape) and constructs a CardSkewyAdapter, then discards it instead of attaching it to the viewPager. appStringize calls addInfoBullet five times, which probably builds up infoBullets, but nothing ever puts that text into the bullets TextView. colorSwatchList is a property that the swatch logic probably relies on, but it is apparently never filled from the layout, so the swatches have nothing to work with.

The fix is to wire each piece to its view. I'll fill colorSwatchList right after setContentView from the seven swatch ids, color1 through color7, looked up as ColorSwatchCard. It has to be filled before the activity starts, because that is when the ViewModel observer can first run updateUi. I'll assign the adapter to the ViewPager found by R.id.viewPager, and set the bullets TextView's text to infoBullets once all five bullets are added. I'd rather keep these small lookups than rework the layout binding. Whether the swatches beyond the template's colour count are hidden depends on the existing swatch code, and I still need to check that.

A test should launch the explainer for a template with two colours and check three things. Exactly two swatches should be visible. The pager's adapter count should be two. The first bullet's string should appear among the screen's texts.